The confirm page for array-disk actions takes the controller, channel, enclosure, disk and action values straight from the request and puts them into the XML it builds. When any of these values contains characters that mean something in XML, such as an ampersand or angle brackets, the XML comes out malformed or with a different structure. Values should always appear as plain text inside their elements, and ordinary IDs should come out exactly as they do today.

Right now each request parameter (ControllerOID, ChannelOID, EnclosureOID, ADiskOID, Action) is joined directly between its opening and closing tags to build the fragments sADPT, sCHAN, sENCLS, sADISK and sACT. Nothing encodes the value first. So an "&" makes the fragment invalid XML, and a "<" can close the element early or start new markup. The cause is simply raw string concatenation of values we do not control. I will run each value through a small private static helper in this class. It replaces the five XML special characters with their entity forms, and it must replace "&" first so the entities added by the later replacements are not escaped a second time. I am keeping the helper local instead of adding a dependency, since no other file changes. A shared utility for this probably already exists somewhere in the project and is worth a look later.

For a null parameter the helper returns null, so the concatenation still produces the text "null" just as it does now. That keeps behaviour unchanged for missing parameters. The _logger calls keep logging the raw values, which is fine for diagnostics. I should still check how the built fragments are used afterwards, in case something compares them as strings and does not parse them. Tests should cover each of the five characters, an input like "&lt;" (which must become "&amp;lt;"), a null value, and plain numeric IDs, which must pass through untouched.